The theme editor's keyboard preview does not show the keyboard people actually type on. It should show the letters layout for the subtype currently selected in the keyboard's settings, at the device's default keyboard width, the way the running keyboard would. Without that, users design a theme against the wrong keys and only find out after saving it. Building the running keyboard itself must keep working exactly as it does now.

Right now `KeyboardSwitcher.loadKeyboard()` does all the work inline. It reads the current subtypes and their position from default shared preferences, clamps the position into the array, wraps that subtype in a `RichInputMethodSubtype` (or uses null if none are configured), takes `ResourceUtils.getDefaultKeyboardWidth`, and builds both the `kbd_qwerty` alphabet and `kbd_symbols` keyboards into instance fields. That logic is bound to a switcher instance and to `mLatinIME`. So the theme editor, which only has a Context, has no way to get the same keyboard. I'll move the construction into a static method that takes a Context and an element id, and have `loadKeyboard` call it once for `ELEMENT_ALPHABET` and once for `ELEMENT_SYMBOLS`. That way the switcher's behaviour stays the same. The alternative would be to get a switcher instance in the editor, but that drags in LatinIME state just to read preferences, which is why I'm not doing it.

Any element id other than alphabet maps to the symbols XML. That's fine for the two callers, but it's worth knowing. The empty-subtype case still yields a null subtype, and `KeyboardId` has to cope with that the way it does today. `ThemeEditorFragment` will set the preview's keyboard from this method before it applies the theme. A test should check that the preview picks up the clamped current subtype, including when the stored position is out of range, and that `loadKeyboard` still ends up showing the alphabet keyboard.